The code around the billing repository and camera controller is full of redundant casts, repeated re-casts of the same field, and an unused local. It works but is noisy and hides which types are actually involved. Tidy these spots so each value is read through its real declared type once, with no change in behaviour, so the code is easier to read and maintain.

In the task-completion callback I already cast `this.target` to `u1.n_2` as `owner`, yet the statement after next casts it again, and the `j == 2` branch makes a third copy called `current`. I can use `owner` throughout. In `startVideoProxy` the null check casts `target` to `r0_2` for no reason, and `start()` is called through another cast even though `preloader` holds the same object. Iteration over `host.listeners` casts to `ArrayList`, and `CameraController` does the same with an `Iterable` cast on the preview sizes. These casts probably survive from fields that used to be typed `Object`. Alongside this, other fields such as `ReviewHolder.manager` and `handler` get concrete types (`y3.f` and `Handler`).

Dropping the `ArrayList` cast only compiles if `listeners` is declared as a `List` or another `Iterable`, so that declaration needs a look and possibly a change. The `ArrayList` import in `CameraController` then becomes unused. The local `Object obj = i2.f.b` in `b(JsonWriter)` is never used. Reading a static field can trigger class initialisation, though, so I should confirm nothing relies on `i2.f` being loaded at that point. Existing tests should pass unchanged. A useful pin would be that the `params` JSON output and the `owner.c` and `owner.d` totals are identical before and after the cleanup.